The coupon screen's test exercises only one exchange and never turns the screen, so it cannot tell whether the gift and history lists survive recreation. It also predates the rule that a gift sent by post needs a postal address on its form. I want it to cover more. A gift costing more than the balance is refused. Two exchanges in a row each send their own postal address and spend tickets correctly. After reopening and recreating, both tabs still list their rows in one pager. History rows carry a plain "Exchange record" caption. A history row still opens its form for a new e-mail address.

Today the test launches with 3 tickets and opens the coupon screen. It presses the Tote bag's exchange button to get the "not enough tickets" refusal, then exchanges the Sticker sheet with a form filled by `fill` alone. It checks the balance reaches 0 and the server history starts with E1/G001. Then it reopens the screen and uses the history row to change E1's e-mail. That covers one exchange and one fresh screen. Nothing recreates the activity. Nothing shows two exchanges accumulating in history, or that the postal fields reach the server.

The forms are now stricter. A prize sent by post asks for postcode, street and phone as well, and the winner and campaign tests already fill these through `PrizeLotteryResultTest.address`. The coupon gifts are parcels too, so a form filled by `fill` alone probably won't send any more. Each exchange here has to add an address. A distinct postcode per exchange ("100-0001", "100-0002") lets me check afterwards that E2's exchange data holds the second one, not a leftover.

I'll raise the balance to 13 tickets, which makes the arithmetic exact. The 25-ticket Gift card is refused. The Sticker sheet takes 3, leaving 10, which I assert in the gift list as `"ticket":10}`. The Tote bag takes the last 10, leaving 0. The history must then list E1/G001 followed by E2/G002 in order. The refusal dialog stays up over the list, so I dismiss it before the next press. Otherwise later clicks may land under it. Both exchanges share one flow: press the row's second button, fill, add the address, send. That is worth a private `exchange` helper, with an `open` helper for starting the coupon screen. I'll end the helper by looking up the form binding again. That probably gives the registration flow a point to settle before the next exchange starts, but I still need to confirm what that lookup waits on.

The recreation check matters most. I reopen the screen and call `recreate()`. I assert there are exactly two RecyclerViews. More would mean a second pager stacked over the restored one, which is the likely failure when fragments are re-added on restore. Both lists must refill after the turn: the gift tab still shows the Gift card row and the history tab the Tote bag row. I switch to the History tab with the winner test's `tab` helper and check the row's text includes "Exchange record". Pressing that row's first button must still open the update page. Changing the e-mail must land on E2 this time.

I'll switch the clicks to `PrizeLotteryWinnerTest.press` and rows to `PrizeLotteryWinnerTest.row`, the same helpers the winner test now uses, so both tests tap the same way. I'll call `TestHost.pastFirstRun()` first. Otherwise the tutorial or a first-run page could sit over the tabs or wait on a result, as the share test already had to guard against. The settings share test can use the same helper instead of its inline setup.

The test must pin down four things. The refusal text appears for an unaffordable gift. The balance goes 13 → 10 → 0, and the server agrees at each step. History keeps both exchanges in order, with E2's postcode stored. After recreation there is one pager whose two lists repopulate, history rows are captioned, and the update flow reaches the right exchange id. The test name should say all of this, since it now covers much more than a single exchange.